The list adapter for the previous-routes screen (KorabbiUtak) casts each getter result to String before handing it to the row cells: the date, driver name, address, distance travelled and file name. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and the list must display and select routes exactly as it does now.

In the adapter's getView, each of the four ListItmViewUtak cells gets its text from the row object o through getDatum, getSoforNeve, getCim and getMegtettUt. All four also get the same getFajlNeve value, so tapping any column selects the same route. Every one of these calls is wrapped in a (String) cast. The casts are redundant only if those getters already return String. That is probably true, given that the code compiles, but I still need to check the row class before dropping them. If a getter returned Object, removing the cast would break compilation or change which setText overload is chosen. I also want to confirm that setFajlNeve takes a String.

Beyond that I only delete the casts. The click listeners and the shared file name stay untouched. The service code has similar redundant float and int casts, and those go too. There the distance result[0] is already a float, so dividing by the int 1000 still gives float division. In the every-300 notification check, helyszinek.size() / 300 is already integer division, so the comparison gives the same result as before. A check for this screen should make sure each cell still shows its value and carries the route's file name.